Several feeds (advert, audio advert, settings, config, stations, Triton adverts) say "load once, never refresh" by passing a bare -1 to setUpdateInterval. Each site needs a comment to explain the value, and it is easy to get wrong. The intent should be readable from the call itself, with no change in behaviour.

In AimAdvertFeed, both the main feed constructor and the audio sub-feed call setUpdateInterval(-1) next to a max-load-errors setting, so each is a single attempt with no refresh. The nearby comment exists only to explain what -1 and zero allowed errors mean. The same literal appears in ConfigFeed, StationsFeed, SharedSettingsFeed and TritonAdvertManager. Nothing in the number itself says "no update". Switching to a named constant in the feed base class, FEED_NO_UPDATE, makes the meaning plain and keeps a single definition.

Because AimAdvertFeed extends JSONFeed, the constant can probably be reached without qualification here, as long as it lives in Feed. TritonAdvertManager is not a feed, so there I use Feed.FEED_NO_UPDATE. The constant must equal -1 so the interval checks in Feed behave exactly as before. A test should confirm that a feed set to FEED_NO_UPDATE still fetches once and never schedules a refresh. The existing comments that mention -1 can stay for now, but they should probably be reworded later.